Several composable branches in this content class use the wrong types and the wrong fields. The row branch and the toggle branch cast their captured item to a task item, but the value they receive is probably an OCR language. That cast can throw at runtime. The search bar's trailing button is built from a generic effect lambda instead of the search clear action. It also decides whether to show itself from the view model's `selection`, when `trigger` is probably the right field. Fix these so the language rows render and the search bar's clear button appears at the right time and does the right thing.

The branch that reads `surfaceContainer` from the colour scheme casts `this.primary` to `TaskItem` and uses it as a `composer.changed` key. The toggle branch does the same with `secondary`. If those captured values are OCR language entries, which is how I read the caller, both casts throw ClassCastException before anything draws. The fix is to cast to `OCRLanguage` in both places. The import then changes from `app.tasks.TaskItem` to `app.ocr.model.OCRLanguage`. The `TaskAction` and `TaskLabels` imports stay as they are. I still need to check that nothing else in the file refers to `TaskItem` before I drop that import. `ActionReference` is also imported from `app.ui.imageselect`, and it needs to come from `Va` instead.

In the search bar's trailing content, both remembered click handlers are built as `EffectLambda(viewModel, activeState, 1 or 2)`. They should be the search clear action with the same kinds, and that action takes the state as an `S0.a0_2`. So I cast `activeState` at construction. That cast fails if the state object is not that type, so I need to confirm what `activeState` really is at this point. The first handler goes to `trailingContent.invoke` as a `Function0`. The second goes to `app.ui12.H_2.e`, whose first parameter is an `If.a_2`. So the new class probably has to satisfy both interfaces. I need to confirm it does, or the first call site breaks. The middle branch hides the button when `viewModel.selection == null` and the search is inactive. I switch that check to `viewModel.trigger`. I should look at how `trigger` is set to be sure that null really means there is nothing to clear.

I keep the rest of each branch as it is. The `composer.changed` keys on `activeState` and `viewModel`, the `rememberedValue` / `ComposerConstants.empty` checks and the group start and end calls all stay, because changing only the types leaves recomposition behaviour alone. I don't loosen the parameter type of `H_2.e` or wrap the handler in an adapter. Those would spread the change to other callers, and passing the right action class directly is narrower.

Tests should cover three things. An OCR language row and its toggle should compose without a cast failure and recompose when the language changes. The clear button should stay hidden when `trigger` is null and the search is inactive, and show otherwise. Clicking the handlers built with kinds 1 and 2 should run the matching clear behaviour on the view model and the state.